While a workout session is running, its screen has no main body that brings everything together. The user should see how long the session has been going and each planned test with its steps. When a test is being logged, the user also needs fields to type the result into, and the first field should take focus so entry can start at once. Some results have a second part, such as a second unit, and those need a second field. A read-only session must still show the timer and the steps, but no entry fields.

The session object already has composables that take the composer and a changed mask by hand and wrap their body in drawComposable. One of them renders entries and calls callbacks.onEdit on a click, but only when state.isReadOnly is false. Nothing yet lays out the whole running session. I'll add a function in that same style, with @JvmStatic and a (composer, changed) signature, so the code that calls it can keep passing the composer directly. It will take the view state, the input state, the callbacks, an elapsed string that is already formatted, and a FocusRequester.

Inside it there is a Column with lg spacing and the elapsed text in the micro style at the top. Each step in session.steps then goes through StepList. StepList is one of these hand-called composables too, so it needs the composer of the current composition, and I'll import currentComposer for that and pass 0 for changed. The metric comes from input.resolveMetric, using the step that resolveStep picks out of relevantEntryIds. If there is no metric, or the view is read-only, no fields are drawn.

PerformanceFormatter.unitLabels gives a label pair based on the metric style, the unit system and the massInKilograms flag. The first label is the placeholder for the primary field, which gets the focus requester. The second field only appears when the second label is not null. Both fields use a decimal keyboard and a SessionInputHandler, and the index 0 or 1 tells the handler which value to write. A test should check three things: a read-only session draws no fields even when a metric resolves, the second field shows only when a second label exists, and typing into each field goes through the handler for the right index.